The Robolectric tests are about to gain a Twitter test that drives the settings tab through sign-in, and the shared test setup isn't ready. Under Robolectric, the tab activity inside the main activity has no parent, unlike on a device, so tab code that relies on its parent probably misbehaves in tests. Also, the steps to fire one of the service's update alarms, and to touch the bar and get the popup, are copied into several test classes (RSS, SMS, app notifications). Those tests, and the Twitter one, should share one version of each, and the tab should see its parent as Android would show it.

Today `startMain` builds `ScrollingNotificationActivity` from the launcher intent, sets it up and returns it. Robolectric doesn't link the embedded tab activity back to its host, so `getCurrentActivity().getParent()` gives whatever the shadow was told, which is nothing. The Twitter test will start from `GlobalSettingsTabActivity`, clicking `chkBoxTwitter` and following the sign-in. That code probably reaches the host through `getParent()`, so I'll tell the shadow the parent in `startMain` via `shadowOf(main.getCurrentActivity()).setParent(main)`. Doing it there, not inside the Twitter test, means every test sees the tab the way Android builds it.

The alarm loop lives inline in `RssTest`. It walks `ShadowAlarmManager.getScheduledAlarms()` and matches on the `com.ixladex.scrollingnotification.notificationType` extra of the saved intent, asserts the 15-minute interval and sends the operation. The Twitter test will need the same thing for "updateTwitter". I'll move it into `AppTest` as a helper that takes the type, sends each matching alarm, calls `deliverToService()` so the service really gets the intent, and returns the interval. Returning the period, and not asserting inside, lets each test check its own expected value in one line. An edge case: if nothing matches it returns 0 and fires nothing, so the caller's assertion on the period also catches a missing alarm. If more than one matches, all of them fire and the last period wins, which is fine since the service should keep only one per type.

The bar touch shows up three times in slightly different forms: a private `touchBar` in `SmsTest`, and inline in `RssTest` and `AppNotificationTest`. I'll put one `touchBar` in `AppTest`. It dispatches an `ACTION_UP` at (10, 10) on `onlyBar()`, runs the looper for a second and returns the first `PopupView` overlay. Then I'll remove the copies, along with their now-unused imports (`SystemClock`, `MotionEvent`, `AlarmManager`, `Context`, `ShadowAlarmManager`) in those classes.

The existing tests should keep passing unchanged in what they assert. RSS still checks the 15-minute period and the refreshed items, and SMS and app-notification tests still open the same popup. The new Twitter test should check that sign-in stores the token and ticks the checkbox, using the parent link and both helpers.